In CreateMomentActivity, the loop that marks which linked party is chosen uses the variable name `party1` right beside the outer `party`. That makes the comparison hard to read and easy to get wrong. It should be renamed so the two are clearly different, with no change in behaviour.

When a party is picked, the code shows its content in `linkParty`, shows that view, and hides `linkEmptyLayout`. It then loops over `list`. Each `MomentLinkParty` whose content equals the selected party's content gets `setChoose(true)`, and every other one gets `setChoose(false)`. After the loop, `linkPartyAdapter.notifyDataSetChanged()` refreshes the list. The only problem is naming. `party1` and `party` differ by one digit, so someone reading `party1.getContent().equals(party.getContent())` can easily swap them. I'll rename the loop variable to `item`, which reads as "each element of the list" against the single selected `party`.

I'm keeping the if/else as it is rather than folding it into one `setChoose` call with the comparison result. That would be a logic edit, not a rename, and the same numbered-name cleanup in other activities (`intent1`, `password1`, `captcha1`) is also rename-only. The rename is local to the loop, so nothing outside it has to change. Because behaviour stays the same, a test would only need to confirm that the matching item is still the one marked chosen and the others are cleared.